Calls into the shape, layout and text helpers go through opaque one-letter names such as `RoundedCornerShapeKt.a`, `RowKt.a` and `BoxKt.a`. This makes the UI code hard to read and maintain. Callers should refer to these helpers by names that say what they are, such as the circle shape and the row measure policy.

In this chapter item lambda, the default shape is read from `RoundedCornerShapeKt.a`, a field whose name says nothing. Judging from the other call sites being renamed at the same time, it is probably the fully rounded circle shape. Elsewhere the same single letter is also a function that takes a corner radius, as in `RoundedCornerShapeKt.a(28)`. That overload collision is part of why the names are confusing. I am renaming the field to `CircleShape` and the radius function to `RoundedCornerShape`. I am doing a plain rename, not wrapping the old names behind aliases, so that no caller keeps the letter forms.

Here, only the `defaultShape` reference changes. The explicit four-corner `RoundedCornerShape` built from 0, 0, 36 and 36 stays as it is. The same pattern runs through `RowKt`, `ColumnKt`, `BoxKt`, `TextKt` and `LazyListStateKt` in the other files. Every remaining `.a` use still needs checking so that nothing is left unresolved. A compile of the whole project is the real test, plus a quick visual check that the shapes render the same as before.